The manage-users screen needs to be written as ordinary readable Compose code so it can be maintained. Its icons, divider, text styles and spacing should come from the shared app theme so the screen looks consistent with the rest of the app.

Right now ManageUsersScreen is hand-driven composer code with unclear single-letter imports and a changed bitmask. The comment on it warns that reordering parameters breaks the bit shifts. The icon singletons in ComposableSingletons already read AppTheme.colors.iconColor, but the theme's color set does not define that value. I'm rewriting the screen as a plain @Composable with a Scaffold, a Row with an IconButton for back, and probably a Divider between the user rows. That means the theme has to supply the values the screen and icons use.

In the theme I'll add iconColor and dividerColor to the colors. The icon color is onSurface, and the divider is onSurface at 0.12 alpha, the usual Material divider tint. I'll also add title, body, caption and list-item styles that map onto the existing material h5, body1 and caption. Finally I'll add horizontal, top, title and section spacing in dp. I'm adding these instead of reusing title, body or screenPadding so the screen's names stay explicit, even though some values overlap with existing ones. The existing fields stay as they are, so other screens are unaffected. A screenshot test of the screen should confirm the icon tint and the divider alpha.